The Javadoc and inline comments in the payment-accounts query, and in several sibling query, input and fragment classes, refer to members by short, unclear names such as d, t9.r_2.b, r9.j_2.a(), listItemReader.c, .b, c(), writer.f and writer.a. None of these names appears in the code around them, so readers cannot tell which method or flag is meant. The comments should name the real identifiers so each explanation can be checked against the code it describes. Behaviour stays exactly as it is.

In PaymentAccountsQuery, the comments describe the right behaviour but point at names nobody can find. The class comment says "d" returns its argument unchanged, but the method is wrapData. The constructor comment mentions t9.r_2.b and r9.j_2.a(), where the code calls Utils.checkNotNull and the builder uses Input.absent(). The mapper comment cites listItemReader.c, where the read is readObject. The marshaller comment talks about ".b tests", "c()", writer.f and writer.a. These should be the defined flag, valueMap(), writeBoolean and writeInt.

I map each opaque name to the identifier that the nearby code actually calls and keep the sentences otherwise intact. Rewriting the comments from scratch is tempting, but I want to keep the existing claims, such as the marshaller using the same conditions as the constructor and the single shared field mapper. Those claims are still accurate, and rewriting would risk changing their meaning.

The same stale names appear in UserInput, UserCourseByIdQuery, PartnerOfferCategoryOffersByIdQuery and InvestmentAccountAggregatedFragment, so I apply the same mapping there. Other generated classes probably carry the same pattern and still need a look. The mapping has to be consistent: r_2.b and t9.r_2.b always become Utils.checkNotNull, j_2.a() always becomes Input.absent(), and writer.e becomes writeString. No code changes, so there is no behaviour to test. The only useful check is a compile, plus perhaps a search confirming that no comment still mentions these short names.